The walk video screen has several problems. If the record button is tapped before the sensor service has bound, the screen can crash because the device list does not exist yet. Starting a second recording in the same session keeps the times and summary rows from the first one, so the averages and the export mix two recordings. Every beep also creates a new tone player that is never freed, which can leak audio resources over a long session. Recordings should start clean, early taps should be harmless, and beeps should not leak.

In WalkVideoActivity, resetDevicesNSample and enableStoreInSampleList both index into bleTargets right away. bleTargets is probably filled only once the service connection arrives, and the service is bound in onStart, so a tap that comes before that can hit a null array. In onActivityResult, on RESULT_OK the recorder service starts and nExercise and the labels are reset. The existing comment says outright that timesExercises and exercise1Summaries are left alone, so earlier recordings feed into the averages and the export. I now treat that as a bug and not a design choice. playSound creates a new ToneGenerator on every call and never releases any of them.

The fixes are small. I return early from both helpers when bleTargets is null. Recording can still start without sensor data, but it should not crash. I clear timesExercises and exercise1Summaries next to the nExercise reset and rewrite the comment to match. For the tone I keep a single ToneGenerator field. playSound creates it the first time it is needed, and onDestroy releases it and sets it to null. I prefer this to releasing the generator after each beep, because the tone plays asynchronously and an immediate release could cut it off. Creating the generator lazily also means a screen that never beeps never allocates one.

StandUpVideoActivity has the same three problems and gets the same treatment. Related screens that plot data from bleTargets also need the null guard, and the loop flag of their sample datasource needs a look. A test should build the activity only as far as create, check that bleTargets is null, tap record, and confirm nothing crashes. Another test should record twice and check that the second recording's average counts only its own times.